The code that restores notifications passes bare numbers where the platform has named constants. These are the importance for the restored-notifications channel, the flags for the per-entity launch PendingIntent, and the auto-cancel flag on the built notification. Readers have to look each number up to see what it means, and a mistyped value would go unnoticed. The code should state its intent through the platform's own names, with no change in behaviour.

RestoreNotificationsCoroutine creates the "zenith_restored_notifications" channel with importance 3. It builds each launch PendingIntent with flags 67108864 and calls builder.setFlag(16). These map to NotificationManager.IMPORTANCE_DEFAULT, PendingIntent.FLAG_IMMUTABLE and Notification.FLAG_AUTO_CANCEL. I'll swap the literals for those names and import android.app.Notification for the last one. Because the values are identical, nothing changes at runtime. Each restored notification is still immutable, still dismisses on tap, and still keeps entity.id.toInt() as its request code.

I'm doing the same in TextClassificationClickListener. There, 201326592 becomes FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and the part of the comment that explained the number goes. I'm leaving other literals in the restore code, such as builder.priority = 0. They probably deserve the same treatment later, but I'm keeping this pass small. It's worth a quick search for other places that pass magic flag words to getActivity or setFlag. No new behaviour needs a test. A check could confirm that a restored notification still has auto-cancel set and an immutable content intent. It could also confirm that the channel's importance is still the default level.